The video activities, adapters and focus handlers are full of casts the compiler no longer needs. Results of findViewById are cast to the type they are assigned to, and views are cast to ImageButton or Button just to call setBackground or setBackgroundTintList, which View already has. Lint flags every one as a redundant cast. That noise hides real warnings and makes the code harder to read. The casts should go across the app with no change in behaviour: the same views get bound, focus tinting and highlighting look the same, and the track-selection dialogs colour their rows as before.

Today this activity casts every findViewById result explicitly: the FrameLayout for video_surface_frame, the ViewStub for surface_stub, the ListView inside each track dialog, and the TextView for languageTv in each row. In the focus-change handler it checks `v.getClass() == ImageButton.class` and then casts v to ImageButton only to call setBackgroundTintList. All of these casts are redundant. findViewById now has a generic return type inferred from the assignment target, and setBackgroundTintList is declared on View, so the ImageButton cast adds nothing.

The cause is simply that the code predates the generic findViewById signature. Lint and the IDE now report every such cast. Other files carry the same pattern, including the other player activity, the group, channel, search and movie adapters, and the onFocusChange handlers in the main and trial activities that cast to Button or ImageButton before calling setBackground. I want to clear the pattern everywhere at once rather than leave this activity inconsistent with the rest.

My approach is to drop the cast and let inference do the work. I keep the exact-class check on ImageButton, since it decides which views get tinted, and the comment explains that subclasses are animated but not tinted. Only the cast inside that branch goes. I keep the `(SurfaceView) stub.inflate()` cast, because ViewStub.inflate returns a plain View and that cast is still needed. I could introduce local typed helpers or view binding instead, but that is a larger change than warranted. The goal here is only to remove noise without moving any logic.

The edge cases are mostly about inference. Every site is a direct assignment to a typed local or field, including the chained `parent.getChildAt(i).findViewById(...)`, so T is inferred from the target type and nothing becomes ambiguous. If a call were passed straight into an overloaded method, inference could pick the wrong overload, but none of these sites do that. Runtime behaviour on a type mismatch stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type would still throw ClassCastException, just at the same place. Removing the ImageButton cast does not change which method runs, because the call dispatches to the same View method as before.

What needs checking elsewhere: the generic findViewById depends on the compile SDK and the AppCompat version the module builds against, so the build configuration probably already supports it but still needs a look. Otherwise the inferred calls will not compile. I also need to confirm that setBackground and setBackgroundTintList are called on View with no ImageButton- or Button-specific overload, which is the case as far as I know. Any remaining explicit casts found by lint in other classes should be handled the same way.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Behaviour should be pinned down manually or with UI tests. Focusing an ImageButton in the player still scales it and tints it red, and unfocusing tints it white. Subclasses of ImageButton are still animated but not tinted. Selecting a row in the subtitle or track dialog still turns the visible rows black and the chosen row red. Adapter rows still bind their icon and text.